When loading older essays fails, for example because the server is unreachable, the next swipe should ask for that same page again instead of moving past it. At present a failed load can probably leave a gap in the list of older essays.

The error listener in HomePage only clears mIsLoading. mCurrentPage is probably advanced when the request for older essays is sent, not when it succeeds. So after a failed request the counter already points past a page that never arrived, and the next swipe asks for the page after it. That page is then skipped for good. The simplest fix is to decrement mCurrentPage in onErrorResponse, next to resetting mIsLoading, so the next attempt repeats the request that failed. I could instead move the increment into the success path. That would touch more of the request flow, though, and I still need to check how the increment and the mIsLoading guard interact with it.

The test opens the home page after an earlier run and then with the server away. It records the id of the first item and moves the pager to position 0, which triggers the load. The count must stay at 7. With the server back, swiping to 1 and back to 0 must bring the count to 12. The page the test waits for is "page 2", which is the page that failed, not a later one. The current item must still be the essay that was first before the load, so prepending items keeps the reader in place.